The picture viewer screen no longer matches the rest of the cleaning app. It still calls an old photo helper to delete the checked pictures of a similar group and to total the selected size, and its delete dialog wires up confirm and cancel listeners under names the project no longer has, so it does not build. It should use the project's current helpers and listeners again, with no change in behaviour: deleting checked photos still drops them from the viewer's list, and the size label stays correct.

Today `PicViewerActivity` leans on `PhotoUtils` in two places. `deleteCheckedPhotos` calls `PhotoUtils.deletePhotos(activity, activity.similarList)` and removes whatever it returns from `picList`. The selection refresh recomputes `totalSize` with `PhotoUtils.sumSelectedSize(list)` instead of keeping the running sum from `onSelectionChanged`. The delete dialog attaches `PicViewerDeleteConfirmListener` and `PicViewerDeleteCancelListener`. These references no longer line up with what the project provides, and the neighbouring screens are being realigned the same way: the picture list moves to `CleanDataRepository` and `PicPagerAdapter`, the albums screen to `MediaUtils.getTotalSize`, and the similar-pictures screen to the viewer's renamed bundle keys.

I point the viewer at `FileSelectionUtils`. It gets `filterExistingItems` for the delete step and `sumSelectedSize` for the total. The dialog gets `PicViewerClickListener3` for confirm, still built with the activity and `size`, and `PicViewerDialogClickListener` for cancel. The surrounding logic stays as it is: the `CollectionUtils.isEmpty` guards before `removeAll`, the label update from `count`, and the non-cancelable dialog. The name `filterExistingItems` is unclear. I still need to confirm that it really deletes the checked entries and returns the ones that were removed. The caller treats its result as the deleted set, and a return of the survivors would strip the wrong photos from `picList`. I also need to check that the two listener classes take the same constructor arguments and do the same work as the old ones.

A test should pin down a few things. Confirming delete removes exactly the checked photos from `picList` and leaves the others. An empty or null result leaves the list untouched. `totalSize` equals the sum over the selected entries after a selection change. Cancel only closes the dialog.